Several Robolectric test classes each carry their own private copy of the same helpers. One opens a drawer component, taps a list row and returns the intent that tap starts. Another lists a component's row titles. A third restarts the stub server. The copies have already drifted apart: one variant does not tolerate a tap that starts nothing. These helpers should live once in the shared test base, so the tests read the same way and new tests can use them.

In ListComponentsTest, a private tapRow(drawer, component, position) opens the component via tapInDrawer, performs an item click on the list row and returns the intent from shadowOf(drawer).getNextStartedActivityForResult(), or null when nothing starts. DocumentViewerTest has tapFirstDocument, which does the same for "Documents" row 0 but dereferences .intent without a null check. DatabaseUpdateServiceTest and SingleEventFragmentActivityTest each define an identical private titles helper. SingleEventFragmentActivityTest also has its own restartServer that repeats the StubServer.start call from the base setup. The private tapRow also overloads the name of the base class's tapRow(ListView, int), which returns the settled Activity rather than an intent, and that invites confusion.

I am moving the intent-returning helper into AppTestCase under a distinct name, startedByRow, with the null-tolerant behaviour. Speakers rows start nothing, and the test asserts null for them, so that behaviour has to stay. I am also moving titles there, and splitting the server start out of setup into an overridable protected startServer so the network-error test can call it directly. Once the helper lives in the base class, this file no longer needs the ShadowActivity import, and callers switch to the new name. Behaviour must not change. The existing assertions should still pass: attendee row 1 opens AttendeeDetailsActivity with ID 2, and speaker row 0 yields null.